The upload service, the multi-picture upload view, the contact-picker fragment and the dictionary item now expose their values as Kotlin properties instead of Java-style getter and setter methods. The follow-up record screen and the other CRM screens still call the old method forms, such as the getter for the STS server base URL, the singleton getter and the listener setter. Every call site should use the property form so the module builds and reads as idiomatic Kotlin. Behaviour must not change.

In SendFollowUpRecordFragment the follow-up record screen builds image URLs by joining UploadService.getStsServerBaseUrl() and a relative path. That happens in two places: when it fills the punch-in image into commonUploadPictureManyView, and when it gathers preview URLs from mPicListitem. It registers itself with commonUploadPictureManyView.setListener(this), and it picks the default follow-up type by checking getIsDefault() == "1" on each dictionary item. Once UploadService exposes stsServerBaseUrl and instance as properties, and the picture view exposes listener, those method-style calls are probably no longer the right form. So I switch each one to plain property access. The same swap is needed in every other fragment and view that prefixes the STS base URL, calls getInstance().uploadFile, or sets the book-pick listener through setMOnBookPickConfirmClickListener.

I want this to be a purely mechanical rename. It is only property syntax, with no wrapper helpers and no caching of the base URL locally, so the value is still read fresh at each use, as it is now. The string concatenation, the !! on mPunchInRecordItem and the rule that only items with a non-null localMedia are previewed all stay as they are. A search across the project should turn up any remaining getter-style call sites outside these files. A test should check three things. Preview URLs still equal the base URL plus the relative path. The fragment is still the picture view's listener. The item whose isDefault is "1" still sets mTypeListPosition.